The payment confirmation screen reads its five values out of the intent's bundle with explicit String casts, even though the bundle's string getter already returns a String. The project wants these redundant casts gone so the code reads plainly and the compiler and IDE stop flagging them.

Today `PayCofirmActivity` pulls `stxt_Type`, `stxt_Numb`, `stxt_Mone`, `stxt_Bank` and `stxt_PasW` from the bundle stored under "暗号". Each value is cast with `(String)` around `bunde.getString(...)`. `getString` is already typed to return String, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere in the project: `(Spinner)` casts in `YouthDoworksProjectFragment` and `(RequestDataFile)` casts in the network engine. I am cleaning these up together.

I am only dropping the casts and keeping the local types and the key names. The null checks that follow stay as they are. Runtime behaviour does not change, including what happens when the bundle or a key is missing. Fixing that handling is separate work. The change is purely a compile-level cleanup, so no new test is needed. The checks are that the build is free of these warnings and that the existing confirmation flow behaves as before.